After the app process restarts and a chat window for a recreated session is reopened, the earlier messages show, but the conversation is dead. Text the user types never reaches the agent, and new agent messages never appear. Reopening the window should bring the session back to life.

When the manager rebuilds sessions from the stored settings map, it creates a TChatSession with the stored chatsessionid, the setting and agent details, and empty nav bar text. Nothing in that path sets isWakeUp. The session probably keeps whatever state the constructor gives it, which is likely "awake". The window-opening code probably checks that flag and treats the session as already running, so it never starts the connection. The saved history still displays because it comes from storage, which hides the problem until someone tries to send.

I'll set isWakeUp to false right after constructing the recreated session. Then the normal open-window path starts it, just as it starts any sleeping session. I'll keep the stored chat session id and update the comment to match. I'd rather not force a start during restore, because that would open connections for every saved session whether or not the user returns to it. The window-start logic that reads the flag still needs a look to confirm the change is enough. The restart test should go further than checking the kept text. It should send a message and check it reaches the agent, then push an agent message and check it shows in the reopened window.